While the main game view is in its "clean" state, touches and key presses are still handled as game input. They move cursors, toggle cursor visibility, or act on the board when the player should not be able to interact. Input should be ignored while clean is set.

Right now both onTouchEvent (on ACTION_DOWN) and keyDown bail out early with true only when width or height is zero, meaning the surface isn't sized yet. Once that guard passes, the first touch after key use hides the cursors on every screen and then acts. A key press either only shows the cursors when useKey is false, or acts on the screen. Nothing checks the existing clean field, so input during that phase still changes cursor mode and game state. I'm assuming clean marks a period where the board is being cleared or reset. Where it is set and cleared still needs a look.

The simplest consistent fix is to add clean to the same early-return guard in both handlers. Then the event is consumed with true and not passed on, the same as the unsized case. Gating only one path would let the other still switch useKey and leave screens in mismatched modes. Returning before the useKey logic also means a touch during clean doesn't silently hide the cursors. A test should set clean and check that neither a touch-down nor a key press changes useKey, cursor visibility, or the board, and that both return true.